Parsing the AndroidApplyWizardSlideAnswer_2 mutation response fails when the server returns a null element inside the summary's entries list. That makes the whole mutation result unusable just because one cart entry is missing. The response adapter should accept null entries in that list, and serialize them back the same way. An absent entries key should still be reported as missing.

The Summary adapter currently reads the entries field with Entry.obj(true).list(). Each element is buffered because Entry.fromJson rewinds after reading __typename. The element adapter is not wrapped in nullable(), so a JSON null inside the list is handed straight to the Entry object adapter and the read fails. The local variable is also typed List<Entry>?. The schema probably declares the list items as nullable, so the element adapter has to become Entry.obj(true).nullable().list(), and the local becomes List<Entry?>?. I keep nullable() inside list() and do not put it outside. The list itself must stay required: the existing comment says only an absent key fails, and an empty list passes. toJson needs the same adapter chain, or writing a list that contains nulls would not type-check or round-trip.

The same element-nullability fix applies to the files lists in the chat adapters and to the cities list. The model class's Summary.entries property probably needs to become List<Entry?> as well, and callers that iterate entries must handle null elements. That still needs a look across the app. A test should parse an entries array containing a null alongside a real entry and get a null at that position. It should also confirm that a missing entries key still raises the missing-field error, and that toJson writes the null back.